When a user presses a bot's button in a chat, the answer to that action resolves on whatever thread the messages module answers on. The same goes for the pages of older stored messages that load as the user scrolls. Both feed straight into views: the action buttons are enabled again, and rows are inserted into the messages list. Touching views or the RecyclerView adapter off the main thread is not allowed and can crash or corrupt the list. Both results should arrive on the main thread, and a pressed button should stay disabled until the server confirms the action.

Right now `Messenger.sendInteractiveAction` just maps the promise from `performMessageAction` to an `ActorResponse`, so its callbacks run on whatever thread that promise resolves on. `DisplayList.loadAround` resolves its below and above promises directly inside the engine's `loadAfter` and `loadBefore` callbacks. Those are probably storage or actor threads too. The screen code that consumes both results then re-enables the buttons or hands the new rows to the adapter on that same thread. That is the bug.

I could hop to the main thread in each view that consumes these promises. But there are several consumers, and any new one would need to remember the rule. I'd rather make the producers resolve through `MainThread.post`: `sendInteractiveAction` wraps the action in a new `Promise` and posts both the resolve and the error. `loadAround` posts the resolve inside each engine callback. The failure path matters as much as the success path, since a rejected action also has to re-enable the button from the main thread. The doc comments on both methods should say where the answer lands.

That choice has a knock-on effect. Any caller that blocks for the result on the main thread can no longer get it, because the resolution is queued behind the blocked thread. `ConversationTest` currently awaits `sendInteractiveAction`. It needs to fire the action and then poll until the server has recorded it. Other blocking callers of these two methods still need a look.

In this chat test I want to pin the visible contract, not just the threading. After `performClick` the approve button must be disabled. It must be enabled again only once the server has the action and the confirmation has come back. I also call the view's `sendAction` for the row's message directly and record the thread its `then` runs on. That thread must be `Looper.getMainLooper().getThread()`. Since `eventually` probably drives the main looper under Robolectric, a wrong-thread resolve would show up as a mismatch rather than a hang. For paging, I register an `AdapterDataObserver` before the loads start and record the thread of every range insert and change into a `CopyOnWriteArrayList`, since the writers may be other threads. Once "more 0" is shown, every recorded thread must be the main one. An empty record would pass vacuously, but the scroll that loads the older pages makes inserts very likely.